The static ShowKeyboard helper in FakeEditText names its parameter `fdt`, an abbreviation whose meaning is unclear at a glance. That makes the method harder to read. The parameter should get a descriptive name so readers see immediately that it is the edit text being focused. Behaviour must not change.

ShowKeyboard takes a final FakeEditText called `fdt`. It resets its text with withText and stores the view and handler in its m_PrimaryView and m_ViewHandler fields, which HideKeyboard relies on. It then posts a Runnable that calls requestFocus on it. The name `fdt` says nothing useful. The same cleanup is happening across the Java sources: names like `re`, `mCur`, `pName` and `Memory` are being replaced with plain descriptive ones. So I'm renaming this parameter to `editText` rather than something tied to the class name.

This is a pure rename within one method. The parameter is final and captured by the anonymous Runnable, so every use has to change together, including the one inside run(). Nothing outside the method sees a parameter name. The method signature stays the same, so callers and any native bindings are unaffected. No new test is needed, only a compile check that no stray `fdt` reference remains.